The shared logging and helper utility in com.valmedor.util has a meaningless name, b_2, and single-letter methods (A, B, n, l, g, f, i). Callers like the Zego event handlers can't be read without opening the helper. Give it and its methods descriptive names so call sites explain themselves, with behaviour unchanged.

In the ZegoLiveSessionFragmentSetEventHandler1 handler, onDebugError calls b_2.A with the "debugError::" prefix, the error code, the app logger and fragment.TAG. That logs an integer under a tag, but the name tells a reader nothing. The fix is purely a rename. I'm naming by what each method does rather than wrapping the old names, because a wrapper would leave two names for the same thing. So b_2 becomes SharedSteps, A becomes logInt, B becomes logValue, n and l become logLine, g and f become childPath, and i becomes fromJson. In this file, that means the import and the single onDebugError call. The arguments stay in the same order.

The catch is that every caller must move in the same step or the build breaks. That covers JoinChannelEventHandler, both room login callbacks, ChatUtils and ChatAiActivity, plus probably other callers I still need to search for. Overloads that now share a name, such as logLine and childPath, need their argument types to stay distinct. A compile of the whole project is the real test, and the log output should stay identical.